The startup listener still uses the app's own lifecycle and handler types, while the activities it observes now use AndroidX lifecycles. It needs to hook into that lifecycle and schedule its delayed startup work once the activity is resumed rather than merely started.

Today StartupListener implements LifecycleCallbacks and holds its host as an ObserverRegistry. In onStart(ScopeOwner) it builds a Handler on the main looper through HandlerFactory.create, posts a StartupRunnable 500 ms later, and removes itself from the host, so it fires only once. ShizukuController now registers through AppCompatActivity.getLifecycle() as a DefaultLifecycleObserver. Keeping this class on the old callback types would leave it unable to attach to the same lifecycle. So I make it a DefaultLifecycleObserver, type host as Lifecycle, and get the handler from HandlerCompat.createAsync. HandlerCompat is the AndroidX helper that fits here, and I am not sure the in-house factory has the same async behaviour.

I move the trigger to onResume so the delay counts from when the activity is in the foreground. Removing the observer from inside its own callback still keeps it one-shot, so later resumes post nothing. The code that creates the listener, sets host and adds it as an observer still needs a look. If host is left null, removeObserver throws after the post has already been made. A test should check that one StartupRunnable is posted 500 ms after the first resume and none after later resumes.